Every suspend method on the roster repository hands its IO block a trailing null. The same happens across the other repositories and network sources. That argument carries nothing: no caller ever supplies a real value, yet every block constructor must accept it. This clutters each call site and invites someone to pass something there by mistake. The blocks should be built only from what they actually use: the repository, plus any id or request. Behaviour must stay exactly the same: the work runs on the IO dispatcher, and the ApiResult comes back to the caller.

Today each method in RosterRepositoryImpl (assignStaff, create, delete, get, getAll and update) calls BuildersKt.withContext on Dispatchers.getIO(). It builds a fresh block such as AssignStaffBlock or GetAllBlock from the repository, the id and/or request, and a final null. The caller's continuation goes to withContext itself, never into the block. So that final constructor slot is always null and serves no purpose at these sites.

I want the block constructors to take only the repository and their real inputs. Then each call here passes just this, id and request as appropriate, and getAll passes only this. One alternative is to keep the parameter and document it as unused, but that leaves the noise in every repository. Another is to turn each block into an inline lambda, as probably fits one of the pending-punches sites. For these six operations, though, keeping the named block classes with a smaller constructor changes the least. Every call still builds a new block instance, so no state is shared between concurrent calls.

Each block class has to lose the extra constructor parameter. Whatever else builds these blocks also needs checking, probably the blocks' own copy or create paths. The sibling sources, like the login, staff, expense-type and roster network sources, follow the same pattern and change alongside. A test should confirm that each operation still forwards its id and request unchanged, runs on the IO dispatcher, and returns the block's ApiResult through the continuation. getAll deserves its own case, since it is the only operation without an id or request.